The code that hides the soft keyboard before a credit payment is submitted uses a bare "input_method" string and a bare flag value of 2. A comment has to explain what they mean. Readers should see the meaning directly, with the behaviour kept exactly as it is.

Before handing off to the presenter, the submit path looks up the input method service with the literal "input_method" and casts it to InputMethodManager. It calls showSoftInput on btnLayout with flag 2, then hideSoftInputFromWindow with btnLayout's window token and 0. The literal only makes sense alongside the comment that decodes it, and the number is not decoded at all. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED instead. Their values are the same, so nothing changes at runtime. I'll cut the comment down to the note about the window token.

I'm not changing the show-then-hide order here. Why it exists is unclear, and it deserves its own look. SHOW_FORCED may raise a deprecation warning on newer SDK levels. Because this is a pure rename, the existing tests should pass as they are. A test could check that the service is requested with INPUT_METHOD_SERVICE and that hideSoftInputFromWindow receives btnLayout's token and flag 0.